Three delete operations in the device manager Retrofit service send a JSON request body: deleting a device registration, deleting a live subscription, and deleting a broadcast moment. Retrofit's standard DELETE annotation does not accept a body, so these calls fail when the service interface is used instead of reaching the server. Both the synchronous and the callback variants of each operation need to send their body with a DELETE request to the same paths as today. Client code that calls these methods should not have to change.

DevicemanagerService declares each delete endpoint twice: once returning a value (DeleteDevice_registrationsByIdDevicesDevice_managerResponse, or a raw Response) and once taking a Callback. Every variant carries Retrofit's DELETE annotation and also takes a @Body request object. Retrofit 1.x treats DELETE as a method without a body. When it validates these methods it probably rejects the @Body parameter, so the calls never go out. That affects three paths: /v1/device_manager/devices/device_registrations/{id}, /v1/live/subscriptions, and /v1/live/live_broadcasts/moments/{id}.

Retrofit's usual way around this is a custom annotation that carries the RestMethod meta-annotation with value "DELETE" and hasBody true. The project already has CustomRetrofitAnnotations in com.torterex.cloud.proxy, and I expect it to define DELETE_WITH_BODY for this purpose. I should still check that it is declared with runtime retention, targets methods, and sets hasBody. I'll import that class and put CustomRetrofitAnnotations.DELETE_WITH_BODY on all six methods, keeping the same value paths. Changing them from DELETE to POST would be wrong because the server expects the DELETE verb. Dropping the body would lose data the server needs.

The two variants of each operation have to change together; if only one is switched, the other keeps failing. I'm leaving the existing DELETE import alone. Other DELETE methods in the file may have no body and still need it. The {id} placeholders are a separate question. These methods carry no @Path parameter, so Retrofit may still complain that the placeholder is unbound. I should check how other {id} methods in this file handle that, but changing that behaviour isn't part of this work. The OkHttp or client layer must also allow DELETE with a body, which is worth confirming.

A test should build a RestAdapter against a mock client, call each of the six methods, and assert three things for every request: the method is DELETE, the URL matches the existing path, and the serialized body is present. Both the synchronous and the Callback forms need to be covered.